The NAT traversal wrapper keeps its native handle in a private field called `NatTraveralDecode`. The name suggests a decoder, but the field really holds the opaque handle returned by `Initialize()` and passed to every native call. The native declarations already call their parameter `NatTraveralHandle`, except for `Destroy`, which reuses the misleading "Decode" name. The field and that parameter should be named consistently for what they are, so the class is easier to read and maintain. Behavior, the public methods and the native signatures must stay exactly as they are.

Today the class stores the value from `Initialize()` in `NatTraveralDecode`. Every public wrapper (`SetContent`, `SendData`, `GetRecvData`, `GetVersionType`) passes it to the matching static native method. `Destroy()` frees it and then sets it to -1. Three of the wrappers check for -1 and return 0 without calling native code. `GetVersionType` has no such check. `GetHandle()` returns the value cast to int, which keeps only the low 32 bits. The "Decode" name is probably left over from a decoder class. It does not describe a handle, and it clashes with the `NatTraveralHandle` parameter name the other native declarations already use.

The fix is a pure rename. The field becomes `NatTraveralHandle`, and so does the parameter of the native `Destroy(long)`. JNI binding depends on the class name, method names and parameter types, not on parameter names. So the native library needs no change. The same does not hold for the private field: native code that reached the field by name through `GetFieldID` would break. Since the handle is always passed explicitly as an argument, that is unlikely. Still, I want to grep the native sources for the string "NatTraveralDecode" before renaming, to be sure.

I could also fix other oddities, such as the missing -1 check in `GetVersionType`, the truncating cast in `GetHandle`, or the misspelled class name. I'll leave them out. Each of them changes behavior or the public API, and this task is only about naming. Mixing them in would make review harder.

Nothing outside the class should need to change, because the field is private. A test here only needs to confirm nothing changed. After construction, `GetHandle()` should return the same value as before. After `Destroy()`, `SetContent`, `SendData` and `GetRecvData` should return 0 without reaching native code. The library should still load and bind all natives, which shows the signatures are intact.